Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (Button) or (TextView). These casts add noise, and the IDE and lint flag them as redundant. Tidy the lookups so the code reads cleanly and the warnings go away, with no change in behaviour.

In RadioActivity's setup, after reading the radio URL, source activity and image file from the intent extras, I look up playButton, radioNameView, coverImage and playerBackImage. Each lookup carries a cast to Button, TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so those casts do nothing except draw redundant-cast warnings. Dropping them changes no types: the fields stay declared as they are, and a view of the wrong kind still fails at runtime just as it would have.

I'm applying the same cleanup across the other activities for consistency: SleeperActivity, SplashActivity, RadioListActivity, MainActivity, TrendActivity and FavoriteActivity. Where a cast is chained straight into a method call, as with the NavigationView in MainActivity, the inferred type has nothing to bind to, so those casts may need to stay and I should check each one. There is no behaviour to test. A clean compile and the usual screen smoke check are enough.